TwoButtonsRecyclerBinding, like the other binding classes in app.binding, implements an unclearly named interface, e3.a_2, instead of the standard androidx ViewBinding. Code that expects a real ViewBinding cannot use it. It should be a proper ViewBinding that exposes a root view.

Today TwoButtonsRecyclerBinding holds firstButton, secondButton and recyclerItems. The constructor assigns all three as given, with no null check, and the class declares e3.a_2 as its interface. ViewBinding requires getRoot(), and this class has no root view field, so switching the interface means picking one of the held views to return. The sibling bindings return their first held button: firstButton in TwoButtonsBinding and ConfirmButtonsBinding, buttonCancel in ButtonPairBinding. For consistency I return firstButton here too, typed as MaterialButton, and I do not add a new root field or change the constructor.

The same interface swap happens across the other binding classes. Any remaining reference to e3.a_2 elsewhere still needs a look before that interface can go. A test should construct the binding, assert that getRoot() is the same instance as firstButton, and check that the instance is a ViewBinding. It should also pin down that a null firstButton is stored and returned unchanged, since nothing checks for null.